The download progress button has three problems. Once it reaches COMPLETE it still draws its bar in the default blue, so a caller's chosen colour never shows. Tapping it from idle changes the label but the view does not redraw it. A null start text breaks drawing.

Right now onDraw calls paint.setColor with color_0965c6 on every frame. The comment there admits that any earlier setColor on paint is lost, so a completed button can never show a different bar colour. I'll apply that reset only while state is not COMPLETE. That keeps the blue during idle, loading and pause, and lets a colour set for COMPLETE stay on the paint. I'm not moving the colour into a separate field, because callers probably already call setColor on paint when they finish. The same pattern appears in the sibling DownLoadProgress variants, and they need the same guard.

In the click handler, the idle branch sets text = loadingText but never remeasures it or redraws. The label stays stale and off-centre until something else causes a redraw. I'll call updateTextMetrics and then invalidate after the assignment. I'll also turn a null startText into an empty string before updateTextMetrics runs in the constructor, since measuring or drawing null text would fail.

Tests should cover four things:
- a colour set on paint survives onDraw in COMPLETE;
- the colour resets in the other states;
- text width is updated after an idle click;
- a null start text does not crash.